When the device rotates while the game is running in the Unity host screen, Unity should hear about the new configuration and the same host should stay in place, without being torn down and rebuilt. The game should keep running and adapt to the new orientation.

The launch test already brings up the host, checks that the launching animation is gone and that the player id reaches the clipboard, then moves on to window focus. Nothing checks what happens on a rotation. Unless the host declares that it handles orientation and screen-size changes itself, Android recreates the activity. That probably restarts or detaches the Unity player. It also means Unity never receives configurationChanged, so the game cannot relayout for the new orientation. I plan to declare those configuration changes for the host activity in the manifest. I also plan to override onConfigurationChanged so it calls super and then passes the new configuration to the UnityPlayer. The manifest entry and the activity code both need a look to confirm what is there now.

For the test, I clear ShadowLog and switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers. I then drive c.configurationChange() and assert that c.get() is still the same host instance. Last, I assert that the first "UnityPlayer" log entry starts with "configurationChanged". Clearing the log first makes that first entry come from the rotation rather than from earlier setup.